The account's access list only knows plain users: each entry has a name, contact details, a level and its read and write lists. The sharing screens now need more. They must tell a user apart from a group of users that shares one role, and show a free-text description. They must present the level as a role and show for each file whether it can be read, written or neither. They must also mark an entry that has just been added but not yet saved. All of this should survive a save and reload of the account, and older account files must keep loading unchanged.

Today GroupEntry reads a section of the IniFile into userName, email, phone and notify, and the level and the read and write lists are handled by existing code further down. The copy constructor duplicates those fields. saveTo writes email and phone only when they are non-empty. There is no notion of an entry's kind, no description, and no way to tell a freshly created entry from one that came from disk. The new screens ask an entry directly for its name, role and per-file access, so the model is where this is missing.

I am extending GroupEntry itself rather than wrapping it in a separate view object. The copy constructor, the ini load and saveTo are already the one path every entry goes through. Putting description, type and pending there means copies and saves carry them without extra plumbing. I am not adding a separate role field. getRole, getRoleType and setRoleType read and write the existing level through getLevelName and setLevel, so the two can never drift apart. That depends on the ROLE_ values equalling the LEVEL_ values, as the comment says, and I still need to check them against the LEVEL_ constants. Likewise canRead and canWrite build on isReadAllowed and isWriteAllowed, with an administrator level granting both. getPermissionFlags collapses that into write, read or nothing. isAllRead, isAllWrite, isDefault and isBuiltIn are thin names over hasReadAll, hasWriteAll, isAnonymous and isAdministratorUser, so the screens get one vocabulary.

Compatibility with existing files drives the defaults. When loading, "desc" falls back to an empty string and "type" falls back to TYPE_USER, so an older section reads as an ordinary user with no description. The description follows the email and phone pattern and is written only when non-empty. type is always written, which is cheap and makes a saved group unambiguous. pending is never stored. It starts false, create() sets it on a new entry built from createAnonymous, and saveTo clears it, so an entry stops counting as pending the moment it reaches the file. The copy constructor copies pending too, so an editing copy of an unsaved entry stays marked.

There are some smaller edge cases. isValid trims the name, so a blank or whitespace-only name is rejected rather than saved as an empty section. getName and setName simply expose userName, so renaming goes through the same field the section is keyed on. How a rename interacts with the stored section still needs a look at the caller. The description is copied by reference in the copy constructor, unlike email and phone, which is harmless for an immutable String.

Beyond this class, the screens that list and edit entries need to switch to these accessors. Wherever new entries are added, create() should be used so they show as pending. I should also confirm that the IniFile in use provides getInt and setInt with the signatures I call, and that EVERYONE is defined on GroupEntry for ALL_PERMISSIONS.

A test should round-trip an entry with a description and a group type through saveTo and a fresh load. It should load a section that lacks both keys and get an empty description and the user type. It should check that create() yields a pending entry, that saveTo clears pending, and that a copy keeps it. It should check getPermissionFlags for an administrator, a read-only entry and an entry with no access, and that isValid rejects a blank name.